In the carousel category list, a category whose image name matches no drawable resource keeps whatever picture was last in its recycled row. So it shows another category's image. Such rows should show no image instead, so each category's picture is never misleading.

In onBindViewHolder the adapter lowercases category.getImage() and looks it up with getIdentifier as a drawable. It only calls ImageLoader's displayImage when resID is non-zero. When the lookup returns 0, nothing touches holder.categoryImage. Because RecyclerView reuses holders, the view keeps the previous category's bitmap. A load still in flight for that view can also finish and overwrite it later. The comment says as much: the image is "left as it was".

For the zero case, I want to cancel any pending ImageLoader task with cancelDisplayTask on that ImageView, then clear it with setImageDrawable(null). Only clearing would let a stale async load land afterwards, so the cancel has to come first. I'll update the comment to match. A null filename still skips this whole branch, so a recycled row could still show an old image in that case; that probably needs a separate look. A test should bind a holder to a category with a valid drawable, rebind it to one with an unknown name, and check the ImageView ends up empty.